The idle carousel on the Chuiniu screen, which cycles sample scores and comments every two seconds, stops for good once the fragment is paused. After the user leaves and returns, the screen sits frozen until the view is recreated. The carousel should start again whenever the fragment resumes.

Right now the view-setup code starts an anonymous thread running TickRunnable, and its loop is governed by the volatile `running` flag. The pause override sets `running` to false, so the thread exits. Nothing sets the flag back or starts a new thread. onResume only resets `isTiming` and restarts `timerThread` if that thread is not alive. So after a pause/resume cycle without view recreation, the tick loop is dead. Because the thread is anonymous, there is also no handle to check whether it is still alive.

I'll keep the thread in a `tickThread` field. In onResume I'll set `running` back to true, and if `tickThread` is not alive, create and start a fresh thread, since a finished Java thread can't be restarted. There is an edge case on a quick pause then resume: the old thread may still be mid-sleep. Flipping `running` to true lets it keep looping instead of spawning a duplicate, and the isAlive check avoids starting two. On first resume after view creation the thread is already alive, so nothing doubles. A test should show that pausing and resuming leaves exactly one live tick thread and that it keeps updating.